Tidy up the calendar pager adapter. It keeps a local variable whose name breaks Java naming conventions (MonthOfyear), stores the factory result in a temporary only to return it, and carries an import used only for that temporary. The page count and the fragments returned must stay exactly the same. The goal is readability and clean lint output, not new behaviour.

Right now getItem asks CalendarFragmentFactory.getFragment(position) for a CalendarPagerFragment, stores it in a local, and returns it. That local is the only reason CalendarPagerFragment is imported here. If I return the factory call directly, the declared Fragment return type still accepts the result, assuming the factory keeps returning a Fragment subtype. That makes the import unused, so it can go. In getCount, MonthOfyear is an ordinary local but is capitalised like a type and has an odd inner casing. Renaming it to monthOfYear is cosmetic, as long as both the declaration and its use in the return expression change together.

The arithmetic stays exactly as it is: (year − LunarCalendar.getMinYear()) × 12 + month + 1, with Calendar.MONTH zero-based, and the existing comment still describes it correctly. A test should pin getCount against a known getMinYear and the current date, and check that getItem still returns the factory's fragment for a given position. Any related cleanup in other files probably needs its own look.